The cars tax calculator only handles the daily revenue and bracket tax properly from 2011 onward, and partly only for 2012. For 2011 the revenue factor is not set to 1.0, and for 2010 and earlier the tax is not computed at all. Years before 2011 also need their own bracket rule: everything above 35000 is taxed at 20%, with no 25% bracket. The vessel range row should also appear for every year from 2020 to 2023, not just 2020. Users picking these years should get the correct legal figures.

Today the `when (year)` that sets the daily revenue factor matches only 2012 for 1.0 and then 2013 onward. Picking 2011 probably leaves whatever factor the previous year set. The tax branch only covers `in 2011..2012`, so earlier years get no calculation. It always labels row 3 "35001 - 9995000" and splits any income above 9995000 into a 25% fourth slice. Separately, the vessel range row is made visible only when `year == 2020`, even though 2021–2023 have their own range text.

I'll widen the 1.0 factor and the tax branch to 2005..2012 instead of adding separate branches, because the first three brackets are the same across those years. The only difference is the top bracket. For `year < 2011`, row 3 becomes open-ended ("35001 -   *"), and the middle condition also takes income above 9995000, so x4 stays zero. Row 4 then stays empty and hidden for those years. For the range row, I'll change the visibility check to `year in 2020..2023`. Extending the 2020 bracket logic to other years would be wrong, since their amounts differ.

The test should pin the edge cases I'm touching. Index 12 (2011) should give daily revenue 80 and net profit 6000, which is 80 × 300 × 25%, to prove the factor is 1.0 and not leftover. Index 13 (2010) with 10005000 is just above the old 9995000 cut-off. It should give an open-ended row 3 with 9965000 in it, and a total of 1500 + 3000 + 1993000 with no 25% part. Index 0 (2023) with 1300000 should show "أكبر من 1200000" as the range and a total of 300000 + 27500, checking the top bracket of that year. The existing 2011–2012 split at the 9995000 boundary must still hold.